When the runner exports a project to XMI with the "xml" command, generalizations do not say which classifier is the child and which is the parent. A UML:Generalization element does appear, but the two classes it relates are lost. Anyone who reads the XMI cannot rebuild the inheritance hierarchy, even though association ends, include relationships and comment annotations already keep their participants. The export should write the child and parent of every generalization as references to the ids of those classifiers, so that inheritance in the class model survives the export.

The exporter writes each model element with its id and name, then adds parts that point to other elements by xmi.idref. It already does this for types, association end participants, the elements a comment annotates, and the base and addition of an include. For a UGeneralization it adds no parts of its own. The Generalization element is written, but it has nothing that says which subtype and supertype it connects. No export error comes from this. The information is simply never written.

The fix is one more instanceof branch next to the UInclude one. It adds a "Generalization.child" part from getSubtype() and a "Generalization.parent" part from getSupertype(). Each goes through single(...) and addPart with the same reference flag the include parts use. I want to follow that pattern and not write the ids by hand, because addPart presumably handles the idref form, and the reference flag probably lets a referred classifier that is not in the model be written after the model, like the primitive types are. Whether a generalization can ever point at such a classifier still needs a look, but going through the shared path covers that case anyway. The class javadoc lists what is written by idref, so it should name the child and parent of a generalization too.

For the test I build on the shop sample. I find the Order and Item classes in the "shop" package and make Order a kind of Item with SimpleGeneralization.createGeneralization(item, order), the same call the class diagram tool makes. I have to watch the argument order here, because the parent comes first. Then I save the project, run the xml command and parse the output.

The test should pin down the direction and not just the presence of references. The first UML:Generalization's child part must refer to Order's id, and its parent part must refer to Item's id. Reaching the reference through getFirstChild().getNextSibling() assumes a whitespace text node comes before the referring element. That depends on how the exporter indents, so it matches the current output but is somewhat fragile.